The weight dialog crashes the app in two ways. It crashes when the user confirms with an empty or unparseable weight field. It also crashes when the unit spinner reports a selection with no item view. Invalid input should simply be ignored instead of taking down the app.

When the dialog is confirmed, the presenter block calls `toFloat()` on the text of `weightInput`. An empty field, or text like a lone decimal point, throws a NumberFormatException. That exception propagates out and kills the app. Clamping follows, so the parse has to succeed first. I switch to `toFloatOrNull()` and return early from the `withPresenter` lambda with `Unit` when parsing fails. That means no weight gets saved. I could clamp or default to a value, but inventing a number the user never typed seems worse than ignoring the confirm. Separately, `onItemSelected` declares `view` as non-null `View`. The Android framework can pass null there, and Kotlin's parameter null check then throws. Making it `View?` is enough, since the body only reads `position`.

A test should check that confirming with empty and with non-numeric text does not crash and does not reach the presenter's weight update. It should also check that valid kilogram and pound input still converts and clamps as before.